The objective search fragment no longer builds against our shared base-fragment and dialog libraries. Their packages and method names have moved on, and this screen still uses the old ones. A search also never seems to reach the server. The request gets a key and a listener and is asked to show progress, but nothing starts it, so users would see no results and no empty message. I want the screen brought in line with the current shared APIs, the same way the workstream detail and teams screens are being updated. A search should actually run, with progress shown, and its results should then display.

Right now the fragment imports BaseFragment and AlertDialogBuilder from the old app.base and app.dialog packages. It builds its content with inflateContent and cancels progress with cancelProgress. It adds the list divider through a method called j, whose name is unclear and tells a reader nothing. It also builds MultiTypeAdapter from the listener alone. In the search path, the request gets its key and the callback from createSearchCallback, then only setShowProgress(true) is called. Nothing in this method starts the request. Straight after that, the recycler is hidden until a success or error callback decides between showing results and the empty message. If the request never runs, that callback never comes.

WSObjectiveDetailFragment and TeamsFragment are being moved to the same APIs, so I follow the same mapping here. BaseFragment and AlertDialogBuilder come from the base and dialog packages. Content is set with setContentLayout before initViews, which still looks views up inside it. The divider goes through addItemDecoration. Cancel calls hideProgress. MultiTypeAdapter takes getActivity() as well as the listener. For the search, execute(true) replaces the progress flag, as in the workstream fragment. I also pass an empty list through setItems first, since this request probably expects an item list before it runs. I want to check that against the request class before relying on it. I am keeping the adapter-reuse pattern, where it is created once and later searches only replace its items, because it works the same in both fragments. I am also not changing the cast to WBSuperActivity.

Things to watch: if getActivity() is null when the adapter is built, the new constructor could behave differently, so that path needs a look. The remaining AppHolder and CompositeKey imports still resolve from app.request. A test should check four things. A search actually triggers execution with progress shown. The list stays hidden until a callback arrives. Cancelling hides the progress. Repeated searches reuse one adapter.